Requests made through HttpConnectionUtil are meant to time out after about a minute, but in practice they wait far longer before giving up. The utility also keeps a reference to whichever Activity last called it, which can leak that screen. Both need fixing.

The OkHttp client in this class sets its connect, read and write timeouts to 60000, but with TimeUnit.SECONDS. That makes each timeout about 16.7 hours rather than the one minute the number suggests, so a stalled connection effectively never fails. The fix is to keep the 60000 and change the unit to MILLISECONDS. Rewriting it as 60 SECONDS would also work, but keeping the number and correcting only the unit is the smallest change.

Separately, getHttp stores the caller's Context in the static mContext, which is shared through a singleton. If an Activity is passed in, it stays referenced after it is destroyed. Storing amContext.getApplicationContext() instead is enough, because the toasts in postRequset only need some context, and the application context works for that. I'll update the field's comment to say it holds the application context. A test should check that each configured timeout is 60000 ms and that getHttp keeps the application context rather than the Activity.